The model classes in this package, including the terms document record, map their JSON keys through an annotation imported from an unclear package, e6.c_2. They should use the standard Gson serialized-name annotation, so that JSON key mapping is clear to readers and behaves as Gson users expect. Every field must keep its current JSON key.

Today ModelTerms marks each field with @c_2 carrying the same name as the field: createdBy, createdDate, documentType, id, isDeleted, licenseAgreementDescription, modifiedBy, modifiedDate and title. It's unclear what e6.c_2 is, or whether Gson honours it the way it honours its own annotation. That ties the model's key mapping to an opaque dependency. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Renaming the fields or dropping the annotations because the names already match would be riskier, since the explicit names protect the keys from later renames. The field types stay as they are, so id and isDeleted remain Strings.

The same swap has to happen across the other model classes that import e6.c_2, such as ModelPollSubmitResponse, ModelPolicyDocuments and ModelSurveyResultDetail. The odd keys there, like "serveyQuestionId" and "commanToAllUser", must be kept verbatim. The Gson dependency probably also needs checking in the build. A test should deserialize a terms JSON sample and confirm that every field, including licenseAgreementDescription and the string isDeleted, is populated.